The Markov and Torsalio job tests each carry their own copy of the same routine. It places nodes with one tool, then draws links between the centres of chosen pairs of nodes with another. The two copies differ only in the tool names and an optional vertical offset. Keeping them separate invites drift, and new module tests would copy it again. One shared helper in the test session support is wanted.

Today MarkovJobsTest.graph draws each state with the "State" tool as a zero-length drag at its point. It then fetches the page's graphics through graphs(doc) and draws each "Transition" from the bounds centre of one state to the other. Both ends are shifted down by the third number of the pair. TorsalioJobsTest.network does the same with "Node" and "Link" but has no offset. Both rely on graphs returning graphics in creation order, so index i in the pairs matches the i-th drawn point. That holds only if the page starts empty of other graphics, which I should keep in mind.

I'll put a static helper beside draw and graphs in ModuleSession. It takes the document, the two tool names and the two arrays, and reads the offset only when a pair has a third element, defaulting to 0. That way Torsalio's two-element pairs keep working and Markov's three-element ones keep their shift. The callers then shrink to a single call. Their now-unused imports of draw, Rectangle2D and, in Torsalio, ToolGraph go away, and ModuleSession gains the Rectangle2D import. The existing tests pin down the behaviour. If the helper is right they should still find the same graphics and exports.